The file gallery screen looks up its layout, title string and view IDs through nested holder classes in ResourceIds (LayoutRes, StringRes, IdRes). Each holder field just copies a value from R. This indirection adds no value, hides what resource is really in use, and differs from how the rest of the app is moving to reference resources. The gallery should reference its resources directly through R, and the redundant holder classes should go away. Behaviour must stay the same: the same layout, title, views, delete button and toolbar permission hookup.

Right now setupDelegate inflates ResourceIds.LayoutRes.activity_file_gallery and sets the title from ResourceIds.StringRes.title_activity_file_gallery. It finds recyclerView, emptyLayout, selectedText, countText and deleteButton through ResourceIds.IdRes. It then passes ResourceIds.IdRes.toolbar to PermissionChecker.attach. The same toolbar constant is used again in the resume path, when paused is true. Every one of those holder fields is declared as a plain alias of the matching R.layout, R.string or R.id value. So swapping each reference for its R counterpart changes nothing at runtime. The only effect is that a reader sees the real resource directly.

I could keep the holders and add more fields to them. But they only mirror R, and other classes such as UnlockNotifier, RatingNotifier, LockableItemViewHolder and the cross-promo adapters are being moved to R at the same time. So I'm deleting LayoutRes, StringRes and IdRes from ResourceIds and leaving its other nested classes alone. One edge case: UnlockNotifier still reads si3 through ResourceIds.IntegerIds, so ResourceIds itself can't go. I also need to check the whole project for any remaining uses of the three deleted classes, or the build will break. R must also resolve in this activity's package. If R lives in a different package, the file probably needs an import.

No logic changes, so the compiler does most of the checking. A quick instrumentation or smoke test should confirm a few things. The gallery inflates and shows the expected title. The delete button still starts DeleteTask with the selection. PermissionChecker attaches to the toolbar both on first launch and after a real pause followed by resume.